Image loading across the app goes through `ImageLoader2`, an oddly named entry point. The app should use the project's `GlideApp` entry point everywhere, so screens and adapters share one consistent way of loading images. Share thumbnails and list images must keep working as they do now.

In `ActivityDetailFragment`, the share flow checks `wxApiManager.checkLoginSupport(getContext())`. Only then does it load `bitmapUrl` as a bitmap through `ImageLoader2.with(this).asBitmap()` into a `SimpleTarget<Bitmap>`, whose `onResourceReady` uses the result. The same `ImageLoader2` entry point appears in many other screens and adapters: `CourseGroupDetailActivity`, `AgencyDetailFragment`, `OrderPayFragment`, `ShowBigImgDialog`, and several list adapters. Its name says nothing about Glide, so the codebase reads inconsistently.

I'm swapping the import and the call site to `GlideApp` and keeping the chain as it is. I'm not wrapping Glide in a new helper, because the call sites already use Glide's builder API directly (`asBitmap`, `diskCacheStrategy`, `placeholder`). That probably relies on `GlideApp` being generated from an app Glide module, and the build setup still needs a look. Every other caller has to switch at the same time, or the build breaks once `ImageLoader2` goes away. A test, or a manual check, should confirm that sharing with WeChat still gets its bitmap, and that nothing is loaded when WeChat isn't supported.